Several places in the app pass bare numbers where the Android framework or our own classes have named constants. One example is the login-failure dialog's OK button, which is registered with a raw -3. Readers have to guess what these numbers mean. I want them replaced with their named equivalents so the code reads clearly, without any change in behaviour.

In UserDataFragment, the login-failure dialog adds its OK button with dialog.setButton(-3, ...), and the listener is DismissListener2. The -3 is the value of DialogInterface.BUTTON_NEUTRAL, so the button already behaves as the neutral button. The number just doesn't say so. I'll replace it with the constant and import android.content.DialogInterface. The value is identical, so the dialog's title, message, button label and dismiss listener all stay as they are.

The same habit shows up elsewhere. MenuFragment's download-error dialog also uses -3. It opens its prefs with a mode of 0 plus a comment explaining that 0 means private, which should become Context.MODE_PRIVATE. MenuLoadTask passes 1 with a comment saying it means ServiceHandler.GET. I'll fix those in the same sweep and drop the explanatory comments, since the names now carry the meaning. Other raw values across the project probably still need a look. Nothing here changes behaviour, so a compile check plus opening the login-failure dialog to confirm the neutral OK button still dismisses it is enough.